In the monthly statistics, a day's sleep onset latency and sleep efficiency should come only from that day's records that actually contain measurements. A record added by hand, such as an afternoon nap with no tracking times and no accelerometer readings, should not change those values, so such a day reads the same as a night recorded alone.

StatisticsUtil.getStatisticsData groups the month's tracking records by day and fills sleepOnsetLatencyList and sleepEfficiencyThisMonthList per day. A hand-entered record has tracking start and end dates of 0 and an empty accelerometer list. If such a record is averaged in with the day's real night, or counted in the divisor, it probably skews or zeroes the day's value. I do not want to assume exactly how the current code combines records, so I want a test that states the required outcome directly rather than tying it to a particular calculation.

Within this test file, the clearest approach is a comparison. Day 10 holds a stored 23:00–7:00 night plus a one-hour 13:00–14:00 log with nothing measured. Day 12 holds the same night on its own. The two days' values in both lists, at indexes 9 and 11, must be equal. This avoids hard-coding latency or efficiency numbers that depend on how the helpers build accelerometer data. I build the log from Nights.night, then shift its end date by seven hours, set its start one hour earlier, clear both tracking dates and give it an empty accelerometer list. I query the month one month back, the same way getMonthlyTrackingDataList is used elsewhere. If the test fails, the per-day aggregation in StatisticsUtil still needs a look.